The `BiConsumer` used in `AppInstallReceiver` to process a date's usage map after a package removal is named `SettingsWriter`. That name hides what it does, which is to update stored usage data for the removal timestamp and date. Its name should describe that job so the removal path is readable.

When usage data exists for a date, `AppInstallReceiver` passes each entry of the per-date map to a `BiConsumer` through `map.forEach`. That consumer is built with the removal timestamp, the context and the date, then `LimitNotifier.onUsageDataChanged` runs. The consumer's fields are already `removeTimeStamp` and `date`, so its role is removal-driven usage updating. The name `SettingsWriter` misleads, and the import from `guard.settings` adds to that. The plan is to rename the class itself and keep its constructor signature and argument order (timestamp, context, date). A thin wrapper would leave the misleading type in place.

This receiver needs only the import and the constructor call changed. The empty-map branch and the notifier call stay as they are. Any other references to `SettingsWriter` in the project probably need updating too, and that still needs a search. There is also a similar misleading name in the starter code, `TrackingConstants` used as the no-service `Starter`, which I am tidying in the same pass. There is no behavior change, so a test only needs to confirm that a non-empty map still triggers the usage update and the notifier, and that an empty or null map only logs.